Two problems in the video player configuration helper. First, if the extra player config JSON contains an `exoPlayer` object whose fields have the wrong types, Gson throws during parsing and the app crashes. It should fall back to the default configuration, as it already does for malformed JSON. Second, the fallback load control is built with a 16-byte allocator segment. That is far too small, and it should use the normal default segment size.

Right now the parsing block catches only `JSONException`. That covers `JSONObject` failing to read the input string or find the `exoPlayer` key. It does not cover the step after that, where `Gson().fromJson` maps the object onto `VideoPlayerConfiguration`. When a field holds a value of the wrong type, Gson throws a `JsonParseException` subclass, and it escapes. I'll add a second catch for `JsonParseException` that returns the same `VideoPlayerConfiguration()` default. I'm choosing that over a bare `Exception` catch so unrelated failures still surface. A test should feed valid JSON whose `exoPlayer` has a string where a number is expected, and check that the default config comes back.

The fallback `DefaultLoadControl.Builder()` passes `DefaultAllocator(true, 16)`. The second argument is the individual allocation size in bytes, so buffering would be split into huge numbers of tiny segments. That is probably a mistaken value rather than a deliberate choice. I'll replace it with `C.DEFAULT_BUFFER_SEGMENT_SIZE`, which needs the `C` import. The comment describing "fixed allocator settings" still holds. The other builder calls, such as `setTargetBufferBytes(-1)` and the buffer durations, stay as they are.